Searching the catalog from the search screen can fail or crash. The search runs on a background thread, but it reads guide entries that belong to the UI thread's database instance. Searching should work reliably off the main thread, with results still delivered to the screen.

Right now the search builds an ObservableOnSubscribe whose lambda captures guideList and passes it to searchCatalog. The observable subscribes on Schedulers.io(), so searchCatalog walks guideList on an IO thread. guideList probably comes from the realm instance that is open on the main thread. Realm objects are confined to the thread that loaded them, so touching them from the IO thread probably throws an illegal-thread-access error, or at best gives nothing usable. I would rather not open a new Realm inside the emitter and query again there, because that means thread-local instance management and closing it afterwards. Instead I detach the data with realm.copyFromRealm(guideList) while still on the main thread. The lambda then captures that plain List<EpgData>.

The downside is that the copy is taken eagerly on the UI thread. For a large guide that costs memory and time, and the snapshot will not reflect later updates. The copy has to happen before the lambda so the emitter never sees managed objects. searchCatalog's parameter type probably needs a look so it accepts a plain List<EpgData> rather than a RealmResults. A test should confirm that a search returns matching results through showMovieResults without a thread-access exception.